The messenger test builds its own album pick for the two pictures of a post: it writes the PNGs, feeds the picker result to onActivityResult, idles the main looper and waits for the uploads through reflection. The homework test already has a private helper that does the same for one picture. The two copies can drift apart. The messenger test should use the same helper as the homework test, with the duplicate code and its imports gone.

HomeworkTest has a private static attachPicture that takes an AddHomeworkActivity_. It writes "board.png" into the cache dir and hands a single ImageItem back through onActivityResult with REQUEST_ALBUM. Then it waits until data item 0 of the adapter has isUpload == 0 and a non-null url. MessengerTest does the same by hand for two files in one picker result, using the literal 1001. It reaches the adapter through ReflectionHelpers and checks that the first two entries are uploaded. The cause is plain duplication. The homework helper is tied to one activity type, one file name and position 0, so it cannot be reused as it is.

I'll make the helper public and type it to BaseGridViewAddFileActivity. Its body already uses BaseGridViewAddFileActivity.REQUEST_ALBUM, and it reads add.adapter directly, so that field is probably reachable there and needs no reflection. The caller passes the file name and the position to wait on. The messenger test then calls it twice, for "a.png" at 0 and "b.png" at 1. That makes two picker results instead of one with two items. I'm assuming each result appends to the grid rather than replacing it, and that still needs a check. Keeping one picture per call leaves the helper simple and lets the homework call pass "board.png" and 0.

MessengerTest then imports attachPicture statically. Its now-unused imports go: shadowOf, Intent, Bitmap, Looper, ImagePicker, ImageItem, File, FileOutputStream, Duration, ArrayList and ReflectionHelpers. IOException stays. The two tests themselves should still publish and still see their uploads land at the given positions.